Every screen reports start and stop to Google Analytics through an unclearly named class path, `com.google.a.a.a.o`, with single-letter methods. That is hard to read and fragile. Each screen should instead call the analytics library's documented EasyTracker API, so tracking stays clear and easy to maintain.

Right now `InstallActivity.onStart` calls `com.google.a.a.a.o.a((Context) this).a(this)` and `onStop` calls `.a()` with no argument. The `(Context)` cast is the only reason `android.content.Context` is imported here. Nobody can tell what these calls do from their names. I want the readable equivalents: `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The stop call now gets the activity too, so start and stop are paired clearly. Once the cast is gone, I drop the `Context` import. I still need to confirm nothing else in this long class uses `Context`.

I considered a shared base class that does the tracking. But the screens extend `Activity`, `ListActivity`, `TabActivity`, `PreferenceActivity` and `BaseSetupScreen`, so one parent doesn't fit. Inline calls in every screen keep things consistent. The same edit has to go into every screen, and the build has to resolve `com.google.analytics.tracking.android`; the project setup for that probably needs a look. A check should confirm that every tracked screen compiles and calls `activityStart` and `activityStop` in matching pairs.